The recorded-video list screen works, but its code is hard to read. The swipe setup passes a bare -1 whose meaning you have to look up in the list view library. Every read of a row's "recordTitle" first casts the row to a raw Map, in the delete dialog, the delete path, the play-intent extras and the adapter. This is part of a wider readability pass over the app. The screen should read clearly: named swipe directions, and rows read as the maps they are. Nothing should change for the user. That means the same left-swipe delete, the same dialog text, the same file deleted and the same extras sent to playback.

Right now the list setup calls setSwipeDirection(-1) and then right away setSwipeDirection(SwipeMenuListView.DIRECTION_LEFT). The comment above the second call says the delete menu opens on a left swipe. The -1 is opaque. In SwipeMenuListView it is probably the value of DIRECTION_RIGHT, and I'll confirm that against the library before swapping the name in. That keeps the call sequence exactly as it is: a right call followed by a left call, with the left one setting the direction that takes effect. This is a readability pass, so I'm keeping both calls in the same order rather than changing swipe behaviour alongside it.

The other clutter is the ((Map) objlist.get(position)) pattern. It appears in the delete dialog message, in the File built from sdPath, in the "localplayname" extra, in the "hmv" suffix check and in getView. Each cast exists because objlist isn't typed as a list of maps. The cleaner fix is to give objlist a generic element type so that get(...) returns a Map directly. Sprinkling a helper around would only hide the casts. That means the declaration of objlist, and wherever it is filled, need a look so the element type really is a Map keyed by String. Otherwise the bare .get("recordTitle") calls won't compile.

The edge cases stay as they are. A missing "recordTitle" still throws on toString() in the dialog, the delete path and getView, and still yields "null" when concatenated into the extras. The endsWith("hmv") check still has no dot, as its comment already notes. The delete still only removes regular files and reloads the list either way. The other files in this pass are plain renames too (currentType, row, picture, savedInstanceState), so nothing there depends on this screen.

A test should confirm behaviour is unchanged. The swipe menu should still open on a left swipe. The dialog should show "是否删除视频！" followed by the row's title. Confirming should delete sdPath + "/" + title. Tapping a row should send "islocalplay" "1", the title as "localplayname", and "hmstrategy" for an .hmv name or "hkstrategy" for .mp4.